Animation resources are referenced through a separate `AnimRes` holder class instead of the generated `R.anim` resources. We want transitions and animations to point straight at the real resource IDs, so that the holder can be retired and the references stay in step with the resources themselves.

Right now the abstract `FragmentNavigator` sets its four transition fields, `enterAnimRes`, `exitAnimRes`, `popEnterAnimRes` and `popExitAnimRes`, from `AnimRes.slide_in_right`, `slide_out_left`, `slide_in_left` and `slide_out_right`. Several Kotlin files import `com.dradalia.talsaro.AnimRes` in the same way. I want to point all of these at `R.anim`. In this Java class I import `com.dradalia.talsaro.R` and use `R.anim.*` directly, since Java has no import aliasing. In the Kotlin files I alias the import, `R.anim as AnimRes`, so the call sites stay untouched and the edit is a single import line per file.

The resource names have to match one-to-one. The four slide animations should exist under `res/anim` with those exact names, or compilation fails. I still need to search the rest of the project for other `AnimRes` users before removing the holder class. The navigator's behaviour should not change. A useful test is a fragment transaction that checks the enter, exit, pop-enter and pop-exit values equal the `R.anim` IDs.